The encodedSize methods of our Wire messages, starting with AnonymActivityRecord, count the unknown fields through the unclear call unknownFields.J(). It should plainly read the byte count of the unknown fields. encodedSize must match encode byte for byte, so its intent has to be obvious and the same in every message.

Today AnonymActivityRecord's encodedSize starts from value.unknownFields.J() and then adds the sized tags 1, 3, 4 and onward. The name J is unclear. A reader cannot tell that it yields the byte length of the retained unknown fields, yet that is exactly what it must be. The comment in the code says the total becomes the length prefix when the record is nested, for example inside an envelope. I want the line to read value.unknownFields.size so its meaning is explicit. That needs an import from sichern.e_3, which probably supplies what makes size resolve on this type; I still need to confirm that, and I am keeping the existing sichern.st0 import.

Wrapping J() in a helper would only add another layer, so I am not doing that. The same substitution applies to every generated adapter that uses this pattern, such as Voucher, IosDeviceInfo, Thread and PortRange, where in PortRange it sits at the end of the sum. That position makes no difference. A test should check that encodedSize equals the length of the encoded bytes with no unknown fields (which should contribute 0) and with several unknown tags retained. It should also cover nesting.